In DiSessionFactory, the loop variable in both passes over namedCompanyMap for the common database is named tempc. The name is unclear and reads like a temporary copy. Rename it so the loops read plainly, and leave their behaviour exactly as it is.

When companyDbName matches WorkflowEngineConfig.getCommonDbName(), the method walks namedCompanyMap.values() twice. The first pass returns the first company whose isConnected() is true. The second pass calls connect() on each company that is not connected and returns the first one that then reports connected. Both loops call the element tempc, which suggests a temporary or cloned object when it is really the company in the map. I want a plain name, company, in both loops.

This is only a rename, so the checks, the return points and the order of connect attempts all stay as they are. The existing comment already says earlier companies are left after a failed connect, and I am not touching that. Before choosing company I need to make sure it does not shadow a field or local in the enclosing method, because the type is written out fully qualified, probably to avoid a clash with another Company class. Each loop variable is scoped to its own loop, so using the same name in both is fine. No test needs to change, but the existing tests for the common-database path should still pass.